In OperationBeautyFragment, the seek bar listeners for skin whitening, large eye and small mouth read the slider value into a local named `finalVal`. That name is unclear, because it is just the seek bar's current progress. The local should get a clearer name so the three handlers read more easily. Behaviour must not change: each handler still turns the progress into a 0–1 fraction and stores it.

Each `onStopTrackingTouch` handler returns early if the seek bar is null. It then reads `seekBar.progress` into a local called `finalVal`, fetches the current `BeautyItem` with `viewModel.beautyValue()`, and divides the value by 100.0f. The result goes into `whiteSkin`, `largeEye` or `smallMouth`, and the item is passed back through `viewModel.setBeauty`. The name `finalVal` hints at some end result or a constant, but it only holds the raw slider progress. Calling it `progress` matches the property it comes from and what the handlers do with it. This is a local rename inside three handlers, so the division, the null check and the `setBeauty(beauty!!)` call stay as they are.

I could have put `seekBar.progress` straight into the expression and dropped the local altogether. Keeping a named local is closer to the current shape and keeps each change small. The `!!` on `beauty` and the comment that it can never be null are outside this cleanup, and I am leaving them alone. Only this file changes, but I should check that nothing outside these handlers still refers to `finalVal`. No new test is needed, but an existing test that drags a slider and checks the stored fraction should still pass.